The test that checks a course material whose download link has no file extension is still downloaded and opened shares its material with other tests. Because downloaded materials are kept on the device and not fetched again, the outcome can depend on what earlier tests left behind. The test should use a material of its own, so that the download really happens. It should also confirm that the app asks the server for exactly that material, identified by its wares_file_id, and not some other one.

Today the test opens the details screen with whatever wares detail response the shared rule serves. It selects the second tab and only then tells the rule to answer the download endpoint and the file URL. It then grants storage permissions, registers free space and taps the first row of rv_class_download. Finally it checks for the "下载完成" toast and that OfficeActivity starts. The problem is that a material already downloaded is probably kept locally and reused, so the material behind that row may already be on the device from another test. The test could pass without exercising the extension-less link path at all, or it could depend on the order the tests run in.

I want the test to own its data. Before calling details(), I give the rule a full detail response for wares 21. It has a single file entry with file_id 4, file_name "第二章" and wares_file_id 9, and the goods block is filled in enough for the screen to render. The same setup answers the download endpoint with the extension-less URL and GET /files/1 with "%PDF-1.4". Because all answers are in place before the screen loads, the later download setup goes away. Wiping local storage between tests is the other option, but it touches every test and hides which material is being downloaded.

After the click and idle(10), I assert that the last request to /api/wares/download carried a wares_file_id form field of exactly "9", using single() so duplicate values fail. The toast and OfficeActivity checks stay as they are. I still need to confirm that wares_file_id 9 is not used by any other test's fixtures.